Uploaded audio does not play. When callers start the audio player service with an uploaded file, the service ignores that and tries to resolve the file as a link, so the uploaded audio never plays. It should play the file directly, as intended.

Today the "Start_Service" branch of onStartCommand reads the TYPE extra and sets isUploaded, and takes the uploaded URI from "videoUrl", only when TYPE equals "UPLOADED", ignoring case. The callers probably pass "UPLOADED_AUDIO" instead. That value never matches, so an uploaded file falls into the link-resolving branch meant for every other TYPE and for a missing one. I'd like to confirm what each caller actually puts in TYPE.

The smallest fix is to match the string the callers send. I don't want to rename the value in every caller, and a prefix or contains check would be looser than the exact match the comment describes. The comparison stays case-insensitive, and the null and empty guards stay. I'll update the comment so it names the expected value. A test should start the service with TYPE "UPLOADED_AUDIO" and a videoUrl, then check that isUploaded and uploadedUri are set. A second test should confirm that a missing TYPE still takes the link branch.